The analytics helper `app.util.AnalyticsEvents` is imported under a different alias in almost every file: `EventTracker`, `Analytics`, `PageTracker`. That makes reporting calls hard to search for and confusing to read, since it looks like several separate trackers exist. Every call site should refer to it by its real name, with reporting behaviour unchanged.

In the video data manager, `AnalyticsEvents` is imported as `EventTracker`. Both "xmedia_statistics" events, the video one and the video_folder one, are built through that alias. Other files import the same object as `Analytics` or `PageTracker`. The cause is only naming: each file picked its own alias. A grep for `AnalyticsEvents` therefore misses most call sites. A reader could also take `EventTracker` for a separate class.

The fix is to drop the alias from the import and change each qualified call to `AnalyticsEvents`. Event names, put keys and values stay exactly as they are, including "no_per" and "type". I should check that no file also imports another symbol called `AnalyticsEvents`, which would clash once the alias is gone. I should also search the other affected files for any leftover alias uses, because the rename has to cover every file to be consistent. The behaviour is the same, so a successful build plus any existing event tests should be enough to confirm it.